Several screens in the app depend on collaborators whose type names say nothing about their role. The settings fragment extends a base class called onShouldShowRequestPermissionRationale. Its injected fields are typed as iteratorInDirection, markFragmentsCreated and nodeFactory. Other fragments and activities use the same types. Anyone reading these classes has to trace each type to learn what it does, which slows reviews and invites misuse. These types should be renamed to names that say what they are for, consistently everywhere they are used, with no change in behaviour.

SettingsL2Fragment extends onShouldShowRequestPermissionRationale, a base class whose name suggests a permission callback. It seems to act as the base for fragments that get injected dependencies and presenters, and SpringboardL2TabbedFragment and PrepayBuyAddonDetailsFragment extend it the same way. The field contentLockController has type iteratorInDirection, with an annotation whose default implementation is iteratorInDirection.class. The same annotation and type appear as the page tracker in both addon-bought-success fragments and in RemoveAddonSuccessActivity, so this type is probably a page tracker for the addon success screens. markFragmentsCreated is used for navigator, eventBus and stateStore, and the springboard class comment says it receives ScreenToolbarState updates. nodeFactory is used for eventLogger, eventTracker and analytics, so it reports app events.

I will rename these by role: InjectedPresenterFragment for the base class, AddonSuccessPageTracker for the page tracker, ScreenToolbarHost for the toolbar state host, and AppEventReporter for the event reporter. At the same call sites I will also rename makeInactive to NumberAvatarProvider and newSortedSetMultimap to HomeAfterAddonArgs. I could add thin typed wrappers or aliases instead, but Java has no type aliases, and wrappers would break the annotation's default-implementation class references. A plain rename is the only clean option.

The risk is a missed reference. Every import, every field type and every getDefaultImpl class literal has to change together. That includes files beyond the ones I am working in, and they still need a search. Field names such as contentLockController stay as they are, so injection by field should not be affected. The check is that the project compiles with no old name left. A test of SettingsL2Fragment's injection should confirm contentLockController, navigator and eventLogger are still populated as before.